Two tests in PostTest, the one where my own timeline lists articles and deletes one, and the one where another user's timeline keeps that user when recreated, each open with the same four steps. They build the post screen, type a moment, tap send, and wait until the server holds exactly one article of mine. This setup is copied word for word and differs only in the text. The duplication should go, so each test reads as its intent and the posting procedure lives in one place.

Right now ownTimelineListsTheArticlesAndDeletesOne and anotherUsersTimelineKeepsThatUserWhenRecreated both start the same way. They build DisplayYourselfActivity through Robolectric with setup(), set the text of the EditText edt_des_time, call tap on iv_right, and then use Await.until to wait for server.sky.articlesOf(me.userId, null) to reach size 1. The content string is the only difference: "第一条" in one test and "别人的一条" in the other. Each test spends four lines on plumbing before it reaches what it is actually checking.

I'll pull those steps into a private helper in the test class that takes the content string, and call it from both tests. It stays private and local because the wait depends on the class's server and me fields. A more general helper, for example one taking the expected article count, isn't needed: both callers expect exactly one article. The doc comment should say that plainly, so a later caller doesn't reuse it after an earlier post and hang on the wait.

Behavior is unchanged. The same activity, view ids and wait condition run in the same order. The second test still signs in as the reader only after the post has landed, so the article belongs to the first user. No new assertions are needed. Both tests should pass exactly as before, and that is the check that the extraction didn't change anything.